The ad tests each build their own listener that records when an ad is shown and closed, and several tests repeat the same reflective reset of the SDK facade. The Kuaishou splash test should reuse the shared show/close recorder instead of its own copy, so the tests stay consistent.

Today the Kuaishou splash test builds an anonymous AdListener inline when it constructs SplashAdAdapter. It adds "showed" in onAdShowed and "closed" in onAdClosed to the events list. GdtLoaderTest already has a private recordShowAndClose(events) that builds the same kind of listener. The Baidu test also hand-writes one, and the SdkFacade reset loop is copied into several tests. I am widening recordShowAndClose to package visibility so the Kuaishou and Baidu tests can call it. The SDK reset moves into BaiduAdLoadTest.leaveSdkUnstarted(), which AdChainLoaderTest and InnerBuyTokenSyncTest will call. Reusing the existing helper is better than adding a fresh shared class, because the listener already lives there.

The Kuaishou test's assertions depend on the exact strings in the events list. I still need to check that recordShowAndClose adds the same "showed" and "closed" values. The Baidu listener only recorded shows before, so that test must not be hurt if a close now gets recorded too. The tests should still pin down the same event order after the switch.